The image-loading callbacks in BaseFragment use meaningless parameter names like arg0, arg1 and arg2. The local variables in the thread that updates the cached read count are named s and formatUri, and neither says what it holds. The same placeholder names appear in other fragments and in the welcome screen. Anyone reading these listeners has to look up the interface to learn which argument is the URI, the view or the bitmap. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In BaseFragment, the ImageLoadingListener passed to displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. Further down, a final copy of tempUrl called s is made so a Runnable can capture it. That thread hashes s with Util.md5 into formatUri, reads the cached JSON through TenGe.readUrlCacheFromLocal, puts the new times value, and saves it back. The name formatUri is misleading because the value is an MD5 cache key, not a URI. The name s tells the reader nothing.

I'm renaming the listener parameters to imageUri, view, failReason and loadedImage, matching what each one carries. s becomes contentUrl and formatUri becomes cacheName. This is purely local renaming. Parameter names are not part of an override signature, so the interface contract is untouched. Inside this file, none of the empty or shown callback bodies read the old parameter names. I still need to check that the onLoadingComplete body that attaches the click handler uses ivUrl, not arg0, so nothing inside it breaks. The risk of a new name shadowing something is small. The one to watch is the parameter named view, which could shadow an outer field or variable called view used inside onLoadingComplete. I need to check that before settling on it.

Other classes use the same listener pattern, and I'm applying the same names there for consistency. In WelcomeActivity, msg.obj = arg2 has to become loadedImage. In DiagramFragment, the mData parameter shadows a field, so I'm renaming it to diagramData and dropping the comment that only explained the shadowing. A test has nothing new to pin down beyond the existing behaviour: the click handler is still attached only on completion, the times update still writes to the same MD5-keyed cache entry, and compiling cleanly is the main check.